The photo search endpoint is written out in full at each of the two places in the network data source that build search requests. Both requests should use one configurable search address, so they stay consistent and can be pointed at another server, for example in testing.

Right now both request builders in NetworkDataSource call url() with a hard-coded literal for the mediaItems:search endpoint. They send the same Bearer auth header and a JSON body built from GooglePhotosUtils.JSON. Because the literal appears twice, changing the target means editing each copy by hand, and the copies can easily drift apart. GooglePhotosUtils already has a BASE_URL constant. I am changing that constant to take its base from the system property oblevex.photos.base, with a local default, and then appending v1/mediaItems:search. Pointing both builders at BASE_URL leaves one place that controls where requests go.

One edge case is that the property value has to end in a slash, because the path is appended directly to it. BASE_URL is also a static final, so it is fixed when the class loads, and the property must be set before that happens. Other call sites that still embed the endpoint probably need a look as well. A test should set the property, issue both kinds of request, and check that the URL each one hits matches BASE_URL.